The Kotlin React Native module for Mobile Wallet Adapter compiles with avoidable warnings. There is an explicit cast the compiler already knows is unnecessary, and an import of something that is always available anyway. The code should build without these warnings, so that real warnings stand out.

In ReactAndroidMobileWalletAdapter, the association handling first checks `association !is LocalAssociationUri` and throws UnsupportedOperationException in that case. After that guard, Kotlin smart-casts `association` to LocalAssociationUri. That makes the later `(association as LocalAssociationUri).port` a no-op cast, and the compiler warns about it. The code already relies on that smart cast when it calls `association.createScenario(...)` a few lines down, so reading `association.port` directly is consistent with it. I'm not adding a `let` or a separate local, because the smart cast already gives the right type. It holds only if `association` is a stable local value, which it probably is given that createScenario compiles without a cast.

The `import kotlin.text.Charsets` line is redundant because `kotlin.text` is imported by default. Removing it changes nothing about how `Charsets` resolves anywhere in the file. Neither edit changes behaviour, so no new test is needed. A clean build without those warnings is the check.